The Place2 accessors have misleading names. getStyle returns the place's Station, and getIdA and getIdB are really the domain id and provider-based code used for product lookup. Renderers and actions that call them read badly and are easy to misuse. They should carry names that say what they return.

In SharedBike, getStyle returns info or falls back to Station.unknownStation, so it never returns null. getIdA returns the fixed domain 6. getIdB returns the station's provider code. getShortName and getDefaultTags also branch on the provider code through getStyle. The base class pairs getIdA and getIdB in getCoordinateInfo to call ProductRegistry.findProduct. Nothing about them involves style or coordinates. I'll rename them to getStation, getDomainId and getProductCode, and rename getCoordinateInfo to getProduct.

These are overrides of Place2 methods, so the rename has to happen everywhere at once. That covers the base class, EuropcarEntry, CarsharingEntry, CarsharingItem, StationRecord, and callers such as BikeStationRenderer, CarStationRenderer, CarsharingEuropcarRenderer, LocationActionListener and StartNavigationAction. If SharedBike, which has no @Override annotations, keeps an old name, its override silently stops overriding. I'll keep behaviour identical, including the null fallback and the provider-code 2 short-name suffix. A test should check that the domain id stays 6 and that product lookup still resolves the same products.